On the union commodity promotion screen, choosing a price range does not narrow the list of goods to promote. The goods list request uses field names the endpoint does not read. It sends minPrice/maxPrice and a single numeric sortType, so the range and the price or commission sort are ignored. The range chooser also stays open after the user confirms. The request should carry the range and sort under the names the goods list request defines, and the chooser should close once a range is given.

Today getData builds a fastjson JSONObject by hand. It puts currPage, pageSize and sortType, where sortType is the raw int from UnionCommodityPromotionSortPop. It adds minPrice and maxPrice only when mMaxPrice is above zero. The request body the goods list endpoint expects is described by UnionDistrubuteGoodsListReqBean, and that bean's names are startCost/endCost for the price bounds and sellCostSort/rateSort for ordering. The hand-built JSON never matches those names, so the filter and sort probably have no effect on the server.

Rather than renaming keys inside the ad-hoc JSONObject, I'll build the request from UnionDistrubuteGoodsListReqBean itself. That way the field names come from one place, and the fastjson JSONObject import can go. I need to check that the bean's toString produces the JSON body the other request beans send. I'm relying on that when I pass params.toString() to UnionApi.getUnionDistributionGoodsList, and it's worth a look before relying on it. startCost and endCost look like strings on the bean, so I'll fill them with String.valueOf of the doubles. That gives "3.0" for 3; the server should parse that as a number, but it's a small point to keep in mind.

The sort maps per case. Price low-to-high sets sellCostSort to "asc", high-to-low sets it to "desc", and SORT_RATESORT sets rateSort to "desc". Comprehensive sets neither, so it stays the default ordering. Unset fields should stay out of the body rather than go as empty values. That depends on the bean leaving nulls out when serialised, which I expect from fastjson defaults.

Edge cases on the range. The old code sent both bounds only when the max was positive, so a lone minimum was dropped. I'll treat each bound on its own: startCost when mMinPrice is above zero, endCost when mMaxPrice is above zero. A user who fills in only one side still gets a filter, and a zero means "no bound". The values persist in mMinPrice/mMaxPrice across page loads and sort changes, which is what we want for paging.

The chooser not closing comes from the activity creating UnionCommodityPromotionPriceRangePop anonymously and never keeping a handle. The pop's confirm apparently only calls back. I'll hold it in a field, mPriceRangePop, and dismiss it at the start of getPriceRange before storing the range and reloading page one. I could instead make the pop dismiss itself on confirm. But the callback is where the activity decides the range is accepted, so closing it there keeps the decision in one place without touching the pop's own behaviour.

A test should open the promotion screen with a stubbed goods list. It should click tv_price_range, take the latest PopupWindow, and type 3 and 8 into edit_min_price and edit_max_price. After confirming, it should parse the second request to the goods list and check startCost is 3 and endCost is 8. The second request matters because the first is the initial load. It should also assert the popup is no longer showing. A sort case checking sellCostSort or rateSort would be a reasonable follow-up.